The color-role function picks its scheme colors through MaterialDynamicColors static methods with opaque names like I1, L0 and F0. Nobody can tell which color role each selector yields. Each selector should resolve to a clearly named Material color role, so the mapping can be read and checked.

Right now ColorRoleFunction switches on selector and returns one of five static calls on MaterialDynamicColors: I1, L0, w0 and z1 for 0 to 3, and F0 for anything else, each taking the casted DynamicScheme. The names say nothing about which role is meant. The sibling selectors are moving to the same pattern: build a MaterialDynamicColors instance, ask it for a named DynamicColor accessor, then call getArgb on the scheme. I want this class to follow them so the whole family reads the same way. Here the mapping becomes surfaceContainerHigh, surfaceContainerHighest, onSurface, surfaceVariant, and onSurfaceVariant as the default.

I'm keeping the switch structure and the fall-through default unchanged, so an unknown selector still yields the default role instead of throwing. A non-DynamicScheme argument still fails at the cast. Each call will allocate a new MaterialDynamicColors. That is fine as long as the instance holds no per-scheme state, but I should probably confirm this. A test should check that each selector, including an out-of-range one, returns the ARGB value matching the named role for a fixed scheme.